The discover page tests build a bare DiscoverFragment and show it in isolation, not the way the app would actually host it. Since nothing in the app opens these older root pages, they need a real place to be opened from. The tests should open the discover page there, so they exercise the real hosting path.

Right now both discover tests in DiscoverFragmentTest call show(new DiscoverFragment()). That puts the fragment up through a test helper, not through any activity the app defines. The older root fragments, DiscoverFragment among them, have no host in the app, so nothing real would load them. I am adding one activity that loads a root fragment chosen by a "page" string extra, with "discover" mapping to a new DiscoverFragment. Then the tests can reach the page through that activity.

In the tests I swap show(...) for page("discover"). That helper probably lives in MineState, or needs adding there, and still needs a look. It has to start the host activity with the extra and return the loaded DiscoverFragment, so getView() and getActivity() keep working. The existing waits on the news and module adapters, and the kefu click intent check, should pass unchanged. The activity's unknown-key fallback to ShoppingFragment is not something these tests cover.